PercentTextView's two animator end-listeners extend a project helper class, com.quaveza.SimpleAnimatorListener, instead of the platform's standard no-op listener base. The text view's percent animation should keep working the same way while relying on the standard Android listener base, matching the other animated views.

The main animator in PercentTextView attaches an anonymous listener whose onAnimationEnd calls setValueAnimated(finalData1). The reverse animator does the same with initialValue. Both anonymous listeners extend SimpleAnimatorListener and override only onAnimationEnd. The platform's android.animation.AnimatorListenerAdapter already gives empty defaults for the other callbacks, so it can replace the helper directly. The new progress and clean views in the project use AnimatorListenerAdapter too. I would rather switch to the standard adapter than keep a custom helper that only supplies empty callbacks.

The change is to swap the import and the two superclass names. The overridden onAnimationEnd(Animator) signature already matches the adapter, so the bodies stay as they are. I still need to check that SimpleAnimatorListener has no side effects in its default methods that this class relies on, and whether other classes still import it. A test should confirm that finishing the main animation leaves the view at finalData1, and that finishing the reverse animation leaves it at initialValue.